LabelPrinter lacks entry points for the low-numbered labels, printLabel1 through printLabel5. The sibling printer classes are gaining their own printLabel series, and callers expect LabelPrinter to offer the same names. Each should print a fixed line and accept a null args array.

At the end of the class, LabelPrinter currently has printLabel20, which prints "Haoluy17800" and never touches its argument. There is no printLabel1 to printLabel5, so code written against the other printers' printLabel numbering cannot call them here. I am adding five static methods with the usual String[] args signature. Each prints the literal "Wgpnqr37397". The class probably has other methods besides printLabel20, so I still need to check for clashes before choosing these names. I am writing the literal out in each method rather than routing them through one helper. That matches how the sibling classes are written, and it keeps every method self-contained. The cost is that changing the text later means editing it in five places.

Since args is never read, null or an empty array must work, and a doc comment says so for null. A test should capture standard output for each new method and check for exactly that one line. It should also call each method with null and expect no exception, and confirm that printLabel20 still prints its own line. Callers that are meant to use these names probably need a look as well.